The tier damage multipliers in the external power config only work when every entry is written as a bare number. If a user quotes a value such as "1.5", the list is treated as invalid, and reading it may even fail. Quoted numeric entries should be read as numbers, so a hand-edited config keeps the multipliers its author intended.

Right now the `tierMultipliers` validator accepts an element only if it is a `Number` instance and not negative. A quoted value in the TOML arrives as a string, so validation rejects it, and Forge probably resets the whole list to `DEFAULT_MULTIPLIERS`. `read()` also maps every entry through `Number::doubleValue`. If a non-number ever got through, that call would likely throw instead of degrading. I want one conversion that both places share: return the double for a `Number`, parse the trimmed `toString()` otherwise, and return -1 for null or text that does not parse. A negative result means "not a usable multiplier", so the validator's existing `>= 0.0D` check carries over unchanged. Parsing inside the validator alone would not be enough, because `read()` would still break on the string.

In `read()` I build the list by hand. Entries whose converted value is below zero are skipped. If nothing survives, the code still falls back to the defaults. A string like "NaN" parses, but `NaN >= 0` is false, so it is dropped like garbage. Tests should cover a mixed list of numbers and quoted numbers, values with surrounding spaces, negatives, non-numeric text, and a list made only of invalid entries, which should produce the defaults.